EligibilityUseCase is out of step with the repository interfaces the other use cases now call (getProfile, sync, currentTokens), so it probably no longer builds. It should use those interfaces, keep its ordered, stop-at-first-failure checks, and return the same true/false eligibility result.

Today execute() loads the account through loadAccount(), treats a false sync() as failure, and asks a LocaleRepository for checkLimit(). Neighbouring code such as FingerprintLogin already uses getProfile() on ProfileRepository, compares sync() with true, and reads currentTokens() from a generic Repository. So this class is probably calling members that no longer exist. I will follow that same pattern rather than invent a new limit API. A null profile still fails. sync() is compared with "!= true", so a null result also counts as failure, not only false. The third check becomes "currentTokens() is empty means ineligible". The name limitChecker no longer fits well, but renaming it is out of scope.

The order and the early returns stay as they are, as the comment requires. Tests should cover four cases. A null profile returns false and calls neither sync nor currentTokens. A sync result of false or null returns false and skips currentTokens. Empty tokens return false. Otherwise the result is true. Whoever constructs this class probably needs a look so it passes the new dependency.